The save/apply logic in the definitions preferences page uses throwaway local names like `s` and `fe2`. A reader has to trace each one back to see that `s` is the whitespace-normalized plus-args text and `fe2` is the editor for the update-build-configuration boolean preference. Rename these locals so the intent reads directly. Behavior must not change: the same normalization, validation, store calls and native update should happen in the same order.

Right now the method takes the multi-line text editor's value and passes it through `EcEclipseUtils.removeDuplicateWhitespace`. It writes the result back into the editor and hands it to `EcUtilsNative.getInstance().validatePlusArgs`. All of that goes through a variable called `s`. Later, when the project has a location URI, it finds a second field editor keyed by `strings[2]`. It reads the old boolean, stores, reads the new boolean, and calls `setUpdateBuildConfig` on the native project if the value changed. That editor is just `fe2`. The setter name tells me what `fe2` controls, so I'll call it `updateBuildConfigEditor`. I'll call `s` `normalizedPlusArgs`, since it is the normalized plus-args string.

This is a pure rename within method scope. I'm not touching `fe`, `strings`, `validateResult`, or the `bOldValue`/`bNewValue` names, to keep the change small. I still need to check that neither new name shadows a field or another local in the enclosing method. Since nothing observable changes, there's no new behavior to test. An existing test of the apply path should still show the field left holding the collapsed whitespace and the native setter called only when the boolean actually flips. I'll check that such a test exists.